The notification settings screen and the blacklist screen each show the system action bar on top of the header they already draw themselves, so the title appears twice and space is wasted. Both screens should show only their own header, with no system action bar.

Today NotificationSettingActivity and BlacklistActivity probably inherit an app or activity theme that includes the framework action bar. Because each layout already has its own header, the window ends up with two stacked title areas. The clean fix is to give both activities a no-action-bar theme. I can do that in the manifest or on a shared style, rather than calling hide() on the action bar at runtime in onCreate. A theme change avoids the bar briefly flashing before it is hidden. It also keeps getActionBar() null, which is easy to check. I still need to look at whether other activities share the same theme, so I only change these two screens.

In the existing Robolectric settings tests, I'll assert that getActionBar() returns null right after setup for both activities. The rest of each test stays as it is. That way the test confirms the header change did not break the screen-on toggle or the blacklist add flow.